The conversions screen no longer matches the unit-converter component it embeds. The call to ConvertitoreUnita uses parameter names that the converter no longer accepts, and it switches tabs through a setter instead of assigning the state's tab property. The screen should compile and work again. Restoring a recent conversion and inserting a converted value must behave as before.

SchermataConversioni currently builds ConvertitoreUnita with indiceDa, indiceA, scheda, onRisultato and onUltimeAggiornate. The converter's signature has probably been reworked to take its starting units as dainiziale and ainiziale, a restart counter as contatore, the "use this value" callback as onUsa, and a hook called after a conversion is recorded as onRegistrato. I need to check that against its actual definition. I'm renaming only the arguments at the call site. The values stay the same: indiceDa, indiceA, schedaIndice, inserting the number through stato.inserisciunnumerofnz, and refreshing ultimeConversioniState from impostazioni.ultimeconversioni. The comment about bumping schedaIndice should call it a contatore to match.

Switching back to the first tab is now a direct assignment, stato.scheda = 0, in place of stato.setScheda(0). That probably means StatoCalcolatrice exposes scheda as a writable property now, which I still need to confirm. The edge case to keep working is tapping the same recent entry twice. The converter must still restart because schedaIndice increments on every tap. A test should check three things: tapping a recent conversion twice resets the converter both times, using a result inserts the value and returns to tab 0, and recording a conversion updates the recent list.